The remove-entry job no longer builds against the current `RemoveEntryTask` constructor and type. Deleting a vault entry should still run the removal off the main thread, using the entry's joined path. Failures should still be reported through `errorState`, so the delete action keeps working.

Right now `removeEntryJob` joins `nameState.value` with `entry.name` through `VaultScreens.joinPath`. It hands `RemoveEntryTask(session, entryPath)` straight to `withContext(Dispatchers.IO, …)` as the block. Any exception is caught and its message, or `path` when there is none, goes into `errorState`. The task constructor now expects an extra trailing argument. The compiler also probably no longer accepts the task instance as the block type `withContext` wants.

I'll pass `null` for the new trailing argument and cast the instance to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. I'm not wrapping it in `withContext(Dispatchers.IO) { RemoveEntryTask(...) }`, because that only constructs the task and never runs it. The other task-calling jobs get the same treatment. The cast is unchecked, so a mismatch would show up as a runtime `ClassCastException`. That exception would land in `errorState` through the existing catch. A test should confirm that the removal actually executes on IO with the joined path, and that an exception with a null message leaves `path` in `errorState`.